Image loading is wrapped by several different helper classes spread across packages, each with its own entry-point name (with, withActivity, e_2.h, e_2.j). ShareGo's QR code image should load through the one shared image loader that the other screens are moving to. That keeps image loading consistent and easier to maintain.

ShareGo currently imports ImageLoader from shared.app.core and calls withActivity(this) to start a Glide-style request for the QR code image. The chain after that call stays as it is: a URL with a "?v3" suffix, DiskCacheStrategy.NONE so a regenerated QR image is fetched again rather than served stale, and a loading placeholder. The other screens are being pointed at the single ImageLoader in common.base.app, whose withContext(Context) returns Glide's RequestManager. So I only need to switch the import and swap withActivity for withContext. An Activity is a Context, so passing this still compiles. The request builder is the same Glide one, so diskCacheStrategy and placeholder keep working.

One thing I should still check is whether withActivity did anything different, for example lifecycle binding. Glide.with(context) given an Activity probably resolves to the same activity-scoped manager. I also need to confirm that nothing else in this file uses the old import. A check worth running is that the QR image still appears, that the placeholder shows while it loads, and that a changed QR image is fetched again rather than served from disk cache.